The borrow-sale search test stops as soon as picking the "花器" filter empties the result list. It never checks what the user does next. When a filter leaves no results, the user must still be able to reach the filter bar: the empty state must not cover it. Picking the same filter again must bring the results back, for example "紫砂茶壶". Without this, a layout where the empty state hides the bar would pass the test unnoticed.

Right now the test opens the filter drawer, taps "花器", and waits until R.id.widget_state is shown. Then it goes straight to the next search screen. The drawer is never closed, and nothing checks where the empty state sits compared with tv_filter. I want to close the drawer the way a user does, by tapping tv_ok. Then I compare the global visible rects of tv_filter and widget_state and assert with Rect.intersects that they do not overlap. After that I reopen the filters and tap "花器" again to turn it off. I wait until widget_state is hidden and "紫砂茶壶" shows again, then close the drawer once more before moving on to the history check.

The host draws no frames, so the drawer does not finish sliding out on its own. The existing openFilters helper already works around this by driving the slide as each frame would. I need the same for closing, so I add a closeFilters helper. It clicks tv_ok, then in a waitFor loop it idles the main looper by 50 ms and calls computeScroll on the DrawerLayout, until isDrawerVisible(Gravity.RIGHT) is false. Checking the rects while the drawer is still half open could give a misleading layout, so the drawer must be fully closed first. Waiting for both the empty state to go and a known product to return makes sure that toggling the filter really restores the list, not just that the empty view is hidden.